When the splash screen has a minimum display time, it freezes for the rest of that time once loading finishes early. During that wait it no longer redraws or responds to touches, so the app looks hung. The splash should still stay up for at least the minimum time before the main screen opens. It should keep drawing and taking input throughout. A failed load should still report its error right away, and a load slower than the minimum should not wait at all.

Right now the minimum-display wait runs in the task's post-execute step, probably finishStartup, which runs on the UI thread. When the load succeeds and getMinDisplayTime() is positive, it reads the clock with Time.setToNow() and subtracts the startTime recorded in onPreExecute. It then calls Thread.sleep for any time left before openMainScreen. Sleeping there blocks the main looper, and that is why the splash stops drawing and responding.

I'll move that wait into the background step, probably loadStartupState, right after the ready check. When ready is false the code takes the error-message branch and skips the wait, the same as today. When ready is true, the thread sleeps for whatever is left of the minimum time and then returns, and the post-execute step only calls openMainScreen. I'll keep the same arithmetic: a 2000 ms minimum after a 1500 ms load sleeps 500 ms, and remainingTime <= 0 skips the sleep. An InterruptedException is still caught, so an interrupted wait still leads on to openMainScreen. I could post a delayed open through a Handler, but the background thread is already idle at that point, and sleeping there keeps the flow linear. The comment in onPreExecute about startTime has to name loadStartupState now, because that is where startTime gets read. startTime is set under the same getMinDisplayTime() > 0 condition, so it is never read while still 0.

The test should check both sides. The next activity must not start before getMinDisplayTime() has passed. No single idle of the main looper should take close to that time, so I'll assert the longest idle stays under half the minimum.